The response type for the mail settings call has a meaningless numbered name, ResultResponse2, which says nothing about what it carries and is easy to mix up with similar result-string responses. Give it a name that reflects its purpose, and update every reference throughout the app.

ThrowableToErrorResult is a function object that maps any Throwable to a fresh ResultResponse2 and fills it through ResponseErrorHelper.fillError. The same type appears in the mail settings repository call, the FragmentPresenter contract and its Java implementation, SearchConditionController's mappers, MarkSuccessIfAbsent, FunctionApplyAdapter, ParsedIdResponseHandler and the JobSearchResultView callbacks. It comes back from fetchMailSettings, so naming it MailSettingResponse makes its role clear. The class is probably only referenced by name, so this is a pure rename. The Gson field stays "result" and deserialization is unchanged.

I rename the class itself and go through every import, signature and cast that uses it, including the doc comment on CorpListStatusResponse that points to it. Here only the import, the doc comment, the declared return types and the constructor call change, and the fillError logic stays the same. The other files still need a look for stray references. No behaviour changes, so the existing tests only need to compile against the new name. A test can still pin down that the mapper returns the new type with the error fields filled.